Several Robolectric test classes each log rider01 in by hand. Some call the login API and save the result inline. Others skip the backend and write a fabricated user record into preferences. The tests should share one way to log in through the real backend and store the session the way the app does. Then tests can rely on a genuine token, for example to end the session and check what the app does afterwards.

In the notification tests, loggedInMain builds a LoginActivity and calls ereadyApi.getInstance().userPost for rider01. Its listener calls UserInfoManager.saveUserLoginInfo with scooter index -1 on success and calls fail on error. It then waits with awaitNetwork before registering the demo service and opening MainActivity. The demo service tests instead build a UserLoginInfo with a hard-coded token and a ScootersData, and write it straight into preferences. That record never comes from the backend, so its token cannot be logged out or checked against the server.

I'm moving the login into TestSupport as a single helper. It takes the activity, account, password and scooter index, and returns the login token, because some callers need that token later. The helper stores the reply and waits until it is non-null. It then saves the login outside the callback and throws an AssertionError on failure instead of relying on JUnit's fail. After that, loggedInMain becomes a single call with index -1. This leaves the fail import and the LoginResponse and ereadyApi imports unused here, so they go. awaitNetwork may still be used elsewhere in this class, so I need to check before deciding whether it stays. The demo service setup logs in with index 0 to select scooter 101, and keeps the token for a test that changes the key after logout. Any remaining test should still find rider01 logged in with no scooter selected before MainActivity starts.